The launcher adds the home page straight away, before the site configuration is loaded. Pages that read that configuration can therefore start with nothing or with stale values. The home page should appear only once the configuration is ready, and it should fall back to the cached copy when fetching fails.

Right now MainActivity.onCreate, on a fresh start (savedInstanceState null), builds "/main/MainQinLaiFragment" through ARouter and adds it to android.R.id.content at once. Nothing makes sure the site configuration is loaded first, so the home page reads whatever happens to be there. I plan to wrap the existing fragment creation and commit in a callback passed to AppFlavorHelper.refreshSiteInfo(this). That helper probably fetches the configuration and falls back to the cache on failure, so the page is always added eventually. This needs checking. I keep the savedInstanceState guard so a restored activity doesn't add a second home page.

One edge case is that the callback can arrive after the activity is stopped or finishing. A plain commit() could then throw, so I should check how the helper delivers its callback. The Robolectric Start harness has to boot MainActivity first and wait until a fragment appears before it opens the requested route. A test should assert that the home fragment is present only after the refresh callback has run.